The audio preview screen still depends on two in-house helpers that are being retired across the codebase: a home-grown logger wrapper and a home-grown deferred provider for the component that AudioPreviewPeer receives. Other classes, such as the auto-offline controller, the account request aggregator and the voice search session, are moving to the standard logging library and the standard dependency-injection lazy type. AudioPreviewPeer should do the same. That keeps logging consistent, lets the injection graph supply its lazy dependency directly, and removes one more user of the old wrappers.

Right now AudioPreviewPeer has a static logger, built through Logger2.create and keyed by the injected class-name string for AudioPreviewPlayerActivityPeer. Its componentProvider field is typed Provider2, and the constructor takes a Provider2 in the same position. Sibling classes in this migration are switching Logger2 to GoogleLogger.forInjectedClassName with the same class-name string, and Provider2 to dagger.Lazy. Those siblings use several different Logger2 factory names (create, getLogger, forName), and all of them land on the one Flogger factory. I'll do the same here: swap the logger's type and initializer, keep the string exactly as it is so log attribution doesn't change, and retype both the field and the constructor parameter to Lazy. The constructor still just assigns the parameter to the field.

Using Lazy, rather than keeping a local adapter around Provider2, matches what the rest of the project is doing. It also lets the injection graph hand its lazy binding straight in. The Lazy stays raw, like in the other classes, so I'm not adding a type argument here.

What else has to change: every place in this class that calls componentProvider or logger needs checking. Provider2's accessor may not have the same name as Lazy.get(). Logger2's call chain may not line up with Flogger's atLevel, withCause and log. Those call sites probably need small edits. Whatever constructs AudioPreviewPeer, likely a generated factory or module, must now pass a Lazy. A test should check that the peer builds with a Lazy and resolves the component lazily, only when it is first needed. It should also check that logging calls compile and run against the new logger without throwing.